The amenity map screen no longer builds. It still refers to the directory's callbacks and marker view by names and locations that have since moved. It uses setter and callback names that the directory fragment no longer has. Several calls on the fragment transaction, the view animator and the logger use short names those types don't have.

The screen should build against the current directory fragment and injection setup, and behave as before:
- the search directory is embedded,
- the keyboard hides when the full directory is requested,
- marker taps reach the presenter,
- the list and level triangles animate their rotation.

Right now AmenityMapFragment imports DataSource, DirectoryCallback and MarkerTapListener from a maps callbacks package. It also imports MarkerImageView for its MapMarkerClickListener. The directory side now has these listener types in a maps listeners package, and DirectoryCallback there declares onFullDirectory instead of requestHideKeyboard. DirectoryFragment also exposes setSelectionListener and setFullDirectoryListener, not setMarkerTapListener and setDirectoryCallback. Its own fullDirectoryCallback forwards onFullDirectory to whatever full-directory listener is set. So the map screen's anonymous DirectoryCallback has to override onFullDirectory. Its body stays as it is: the hide is still posted to mainHandler rather than run directly.

The marker click listener moves to MarkerOverlay.MapMarkerClickListener. The body still casts the clicked MapMarker to MapPlace and hands it to presenter.onMapMarkerClicked. Before settling the types I want to check that MarkerOverlay really declares that nested interface with onMarkerClicked(MapMarker).

The other compile failures are calls whose names are unclear and don't match the real APIs. On the child fragment transaction, b and c become replace and commit, targeting R.id.search_fragment. On ViewPropertyAnimatorCompat, a, d and c become setDuration, rotation and start. Both toggles keep the 400 duration. The results triangle goes to 180 when the list becomes visible and back to 0 when it is hidden. The level triangle rotates to the computed value. The Timber calls become Timber.d, which matches how DirectoryFragment now logs onFullDirectory. I'm choosing replace over add because the else branch only runs when no DirectoryFragment is found. Either would work there, but replace is robust if the container ever holds something else.

For injection, onActivityCreated should pass BallparkApplication.from(getActivity()).getCheckoutRequestKey() to injectFragmentComponent. That matches DirectoryFragment and the maps DaggerFragmentComponent builder, whose applicationComponent takes a CheckoutRequestKey. The comment that injection runs before onResume calls presenter.start still holds. injectDaggerComponent goes through FragmentComponent.builder().applicationComponent(...) and should read application.getAppComponent(). I still need to confirm that BallparkApplication exposes that accessor, and that FragmentComponent's builder accepts its return type. It probably does, but it needs a look before I rely on it.

The edge case worth keeping is the restored child fragment. When findFragmentById returns an existing DirectoryFragment, the setters still run after the if/else. The restored child then points at this instance's searchCallback, markerTapListener and directoryCallback rather than stale ones. The rename must keep all three calls outside the branch. Other users of the old callbacks package or MarkerImageView elsewhere in the project will need the same move. I'll search for them rather than assume there are none.

A test should pin down four things:
- After onActivityCreated, the embedded DirectoryFragment has the map's selection, full-directory and data-source listeners set, both on a fresh start and when the child is restored.
- Triggering onFullDirectory posts the keyboard hide to the main handler instead of running it inline.
- A marker click reaches presenter.onMapMarkerClicked with the MapPlace.
- The results toggle flips recyclerView visibility and animates the triangle to 180 or 0.

Beyond those checks, the main test is that the module compiles.